On the job-posting category screen, if the category list reloads and comes back empty (for example, after returning to the screen with no connection), the rows from the earlier load stay on screen. Users can tap categories that no longer exist. An empty reload should show an empty list.

Today `onPostExecute` in `JobCategoryposting` copies the results into a fresh `jobCategoryList` in both branches. Only the non-empty branch builds an adapter and sets it on `lvJobcategories`. When the result is empty, the new list is assigned but nothing points the ListView at it. The previously set adapter keeps its old backing list and keeps showing the earlier rows. A null result still throws at `size()`, and I am not dealing with that here.

I could clear the old list and call `notifyDataSetChanged`. But the code replaces `jobCategoryList` with a new object each time, so the simplest consistent fix is to do in the empty branch what the other branch does: build a `JobCategoriespostActivity` adapter over the new list and set it. The seeker-side `JobCategoriesActivity` has the same flaw and needs the same change. I will update the comment too. A test should load the categories, then reload with the server unreachable, and check that the adapter count goes to 0.